The Load path in Fragment1, Fragment2 and Fragment3 reads the saved model file through a helper called readPhoneNumber, and records whether the file exists in a field called FileExitFlag. Neither name says what it does. The helper has nothing to do with phone numbers, and "Exit" is a misspelling of "Exist". A reader following the Load logic is misled on both counts. Rename them so that they describe reading the text file and the file-existence check. Behaviour must stay exactly the same.

In Fragment1, readPhoneNumber(path, fileName) does several things. It sets FileExitFlag to 0 and shows a toast when the file is missing, returning "no01". Otherwise it sets the flag to 1, does a single read of up to 1024 bytes, and returns "no02" on an I/O error. The Load click handler parses the text only when the flag is 1 and the string is at least 158 characters long. The logic is fine. The problem is the names: the method name suggests something about phone numbers, and the flag name reads as "exit" when it means "exists".

I'm renaming the method to readTxtFromFile and the field to FileExistFlag. A plain rename keeps every caller and the 158-length guard unchanged. The Javadoc on the field names the method and the comment next to the guard names the flag, so they must be updated too, or they will point at identifiers that no longer exist. Fragment2 and Fragment3 each carry the same helper and flag, so I'm renaming them there as well to keep the three consistent. In Fragment3 the local variable getNumber gets the same treatment and becomes readStr. I'm not folding the three copies into RootFragment. That would be a behavioural refactor, and it is outside the scope of a naming fix.

The field is public, so I still need to check whether anything outside these fragments reads FileExitFlag or calls readPhoneNumber. Nothing should change at runtime. A test that points Load at a missing file should see the flag at 0 and get "no01". With an existing file of at least 158 characters, the flag should be 1 and the fields should be parsed.